When speech ends or fails, a listener that unregisters itself from SpeakerManager during its own speakFinish or speakError callback can break the loop that notifies the remaining listeners. Every registered listener should be told reliably, even when one of them removes itself while it is being called back.

Right now speakFinish and speakError iterate callBackList directly and call each SpeakCallBack in turn. If one of those callbacks unregisters itself, it changes callBackList during the iteration. For an ArrayList that probably throws ConcurrentModificationException, or at least skips the next listener. In speakFinish such a throw would also stop speaking = false from running, so the manager would stay marked as speaking. A test harness that drives the speech engine and waits on what the app spoke is likely to hit exactly this.

I'll iterate over a fresh ArrayList copy of callBackList in both methods. That way removal during notification only touches the real list, and every listener present when the event fired still gets called. The other option is a CopyOnWriteArrayList field, but that changes the type everywhere the list is used, and registration elsewhere still needs a look. The null check in speakError stays. A test should register two callbacks, have the first unregister itself in speakFinish, and assert that the second is still called and that speaking ends up false.